The attendance clock screen no longer builds against the shared UI and helper APIs it calls. Confirm and two-button dialogs, the punch-photo dialog, the attendance view model, the location client, the face capture fragment, the avatar widget, the web page opener, the text helper and the device check have all changed names or signatures. Sibling screens are being updated the same way. This screen needs the same update so the module compiles again. Every punch flow must keep working exactly as users see it today: permissions, out-of-range warnings, pending-approval prompts, photo punches, face entry and result display.

This screen calls many shared pieces by their old names. It builds ConfirmDialog3 with msg, sureStr and sureListener. It calls showTwoButtonDialog and showConfirmDialog with sureListener and cancelListener. It passes isLegwork, picUrl, remark, address and clickListener to ClockInDialog. On the view model it calls checkStaffException, refresh, uploadOriginal and reads exception. It creates the face fragment with FaceWebFragment.newInstance and calls setAutoStop on the location client. It reads textString as a property and fills the avatar with loadAvatar. Those shared APIs have been renamed, so every one of these calls now has to match the current names.

The dialogs come first because they are used most. ConfirmDialog3 now takes content, confirmText and onClickListener. The two-button and confirm helpers take confirmAction and cancelAction, which is the form WifiInfoActivity and the face-info screen already use. The title strings and the actions themselves stay the same, including finish() on cancel and requestLocationInActivity on confirm. ClockInDialog's parameters become legwork, initialPhoto, initialRemark, initialAddress and onConfirmClickAction. The lambda body that writes the URL and remark back into the punch param and calls checkPhotoThenPunch stays the same.

On the view model side the work is mostly a mapping. refreshPunchData now calls getAttendanceStaffInfo. The exception check becomes getAttendanceStaffInfoException, and its callback still overwrites cardType and segment from scheduleTimeVo. The face original upload becomes attendanceUploadAppFaceOriginal. The result dialog reads staffException instead of exception and still treats a missing value as valid. The device check becomes RootDetector.assessDeviceSafety, and I keep reading its pair's first and second fields exactly as before. The avatar widget now uses bindUser on both this screen and the face-info screen. textString becomes a function call.

A few spots need more than a rename. On the location client, autoStop is now a property, so I assign it directly. The option still chains setAutoStop, setLocationOnly and setTimeout, which LocationOption now declares. I still need to check the call that follows lifecycle.addObserver against the client's API, because updates must actually begin for onLocationReceived to fire. The web opener loses its positional boolean, and showTitle replaces showTitleBar. I need to confirm that the positional flag it drops has a default matching the old true. requestOnlyCameraPermission now takes a no-argument callback, as the face-info screen's call shows. That callback is probably invoked only on grant, so the explicit granted check goes away and checkFaceEntry runs inside it. I should confirm that a denial really skips the callback.

The face fragment is now built with create, and its listeners are setBackClickListener and setQuestionClickListener. I need to check which of the fragment's buttons each listener is tied to, because onFaceCloseClick and onBackClick do different things on this screen. The replace transaction into R.id.container stays as it is.

The main check is that the module compiles, since most of this work is renaming. Beyond that, tests should cover several things. The location-disabled, pending-approval and out-of-range dialogs should show their content and confirm text and run their actions. ClockInDialog should open prefilled from the punch param. The exception callback should still overwrite cardType and segment. The result dialog should default valid to true when staffException is null. Granting camera permission should lead to checkFaceEntry. A failed device check should show the error dialog and block the punch. Location updates should keep reaching onLocationReceived after the screen starts.